In the add/edit shift screen, the save action builds the same request pipeline twice: once for updating an existing shift and once for creating a new one. The two branches differ only in which API call they make, yet each repeats the error handling, scheduler setup, lifecycle binding and progress subscriber. This duplication makes the code harder to read and easy to let drift apart when one branch is changed. I want a single shared pipeline for both cases, with identical user-visible behaviour: same toast messages, same loading dialog, same screen close on success.

Right now the save handler in AddSchedule fills a params map with name, start_time and end_time, then defines a SubscriberOnNextListener<Null> up front. That listener checks the response through BaseApplication.interfaceState, shows the message and finishes the activity on success, and shows "保存班次失败!请重试" on error. After that it branches on bundle.getBoolean("type"). The edit branch adds shift_id and calls putShift. The create branch calls postShift. Each branch then repeats the same chain on its own: onErrorResumeNext with HttpResultFunc, the TransformUtils default schedulers, bindToLifecycle, and a subscribe with a ProgressSubscriber carrying the loading string and the cancelable flag.

The only real difference between the branches is the source Observable. So I'll have the branch pick that source, putShift or postShift, and assign it to a local Observable<Null>. One chain after the if/else then applies the operators and subscribes. I need to import rx.Observable for the local variable's type. The listener can go inline as an anonymous class inside the ProgressSubscriber constructor, since it is now used exactly once. Keeping it as a separate local would also work, but it no longer buys anything.

Order matters in one place. The shift_id entry must still go into params before putShift is called, because the map is passed at call time. That stays inside the edit branch and ahead of the shared chain, so nothing changes. Neither Retrofit call should send a request before subscription. Retrofit's RxJava adapter is probably cold, so calling the service method only to get the Observable and subscribing a little later should behave the same as before. The operator order stays the same: error mapping first, then schedulers, then lifecycle binding. That keeps error delivery and unsubscribe-on-destroy as they were. The ProgressSubscriber arguments (this, web_loading, true) are carried over unchanged.

No other files need changing. For verification, I'd check both paths by hand or with an instrumentation test. In edit mode, the request goes to putShift with shift_id set. In create mode, it goes to postShift without shift_id. In both modes a successful response toasts the server message and closes the screen. A failure shows the retry toast and leaves the screen open.